Screens that need a standard Material 3 Scaffold, with a top bar, bottom bar, snackbar host, floating action button, colors, insets and content, cannot be built through the composable entry points in class ew4 today. They need a way to call Scaffold there with its usual defaults, so these screens render the same way as the rest of the UI.

Today ew4 holds thin static adapters such as x, which passes modifier, space and content to SegmentedAdapters.segmentedRow and unwraps composer.real. None of them covers the Material 3 Scaffold, so callers that expect a Scaffold entry point here have nothing to call. I plan to add a static t that takes Scaffold's full parameter list in order: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition as an int, containerColor and contentColor as longs, insets, content, then composer, changed and a defaults mask. It forwards everything unchanged to Scaffolds.scaffold.

Unlike x, t passes the composer straight through as an Object and forwards changed and defaults instead of a literal 0. Scaffold's defaults mask decides which slots and colors fall back to their defaults, so dropping it would break callers that leave parameters out. Scaffolds.scaffold probably needs to exist with this exact signature, or be added alongside. A test should check that each argument, including the defaults mask, reaches Scaffolds.scaffold in the same position.